On the add/edit address screen, the area picker is driven through unclear one-letter calls such as `a(...)` and `l()`. These do not match the picker library's documented methods. The screen should fill, pre-select and open the province/city/district picker through the library's readable public API, so the code is understandable and keeps working with the library.

The area picker is built with a listener that writes "province/city/district" into `areaView`, then loaded through an overloaded `a(...)` call. A second `a(...)` call later selects the saved area in edit mode from the computed `prov`, `citySel` and `districtSel` indices, and the click handler opens it with `l()`. The same name `a` means two different things: loading the three option lists, and setting the selected indices. That makes the edit-mode path hard to follow. I'll map the calls onto the library's real names: `setPicker` for the lists, `setSelectOptions` for the indices, and `show` for display. I'll keep the call order and the focus and keyboard handling around `show` unchanged.

The same cleanup applies to other screens that use these pickers and the image picker, so they need to move together. Those imports and field types probably change to the library's public classes as well. A test should check that in edit mode the saved area code pre-selects the matching province, city and district. It should also check that tapping the area field hides the keyboard and opens the picker.